In the anti-spy details screen, the code that records a newly marked app, and the code that builds the uninstall URI, go through nested Strings.newBuilder and Strings.concat helper calls. Both are hard to read for such simple strings. The maintainer wants them written plainly, with exactly the same strings produced.

When an app gets marked, the code appends the app label, a newline, the package name and another newline to the existing markedApps string. It then saves the result through Prefs.setMarkedApps. Today this is done with two builders nested inside two concat calls, and it takes a close read to confirm the output is "label\npackage\n". uninstallApp does the same kind of thing to build "package:" plus packageName. Plain string concatenation gives the same text, and the compiler turns it into a builder anyway, so I see no reason to keep the helper here.

One thing I have to keep: the guard checks appLabel, but the appended value is activity.appLabel. I keep activity.appLabel in the new expression so the stored text does not change. The null checks stay as they are. The helper's exact behaviour, for example how concat treats null, is probably identical to the + operator but still needs a look. A test should confirm that marking an app stores markedApps + label + "\n" + package + "\n", and that the uninstall intent carries the URI "package:<name>".